The view-model factories don't agree on a single contract. CmbDashboardViewmodelFactory implements AssistedViewModelFactory and takes a StateHandle. Other factories use other interface and handle types. The activity-level provider map expects one shared type. The dashboard factory should plug into that map like the rest and receive the AndroidX SavedStateHandle.

CmbDashboardViewmodelFactory is a Kotlin class built by injection around a Provider<SelectActivationStep>. It implements AssistedViewModelFactory<CmbDashboardViewmodel>, and its create takes a StateHandle that it ignores. Each call builds a new view model from a fresh interactor. The problem is that the activity view-model factory provider is moving its map to Provider<ViewModelAssistedFactory<? extends ViewModelBase>>. A factory that still implements the old interface probably won't fit that map type. Sibling factories, such as ManualPaymentListViewmodelFactory, are switching to ViewModelAssistedFactory and SavedStateHandle. So I'll switch this one the same way.

I'll import androidx.lifecycle.SavedStateHandle and app.ViewModelAssistedFactory and change the supertype and the create signature. The body stays the same, since the handle is still unused. I'm aligning with the shared contract rather than adapting through a bridge, because a bridge would keep two parallel abstractions. I still need to check the Dagger map bindings for this key. A test should confirm that create returns a non-null CmbDashboardViewmodel for a SavedStateHandle and calls the provider once per call.